When a user opens a user album in the albums screen, they see only its photo timeline. There is no way to act on the album itself, such as renaming or deleting it, so albums cannot be managed after they are created. The opened album view needs those actions.

When the shown key names a single album, albumsScreen draws photosTimeline for it and returns early. Nothing there refers to the album entry itself, so an opened album has no controls of its own. User albums are keyed as "u:" plus their id. So I can find the opened album by searching albums for an entry whose "u:${it.id}" equals the key. If one matches, I draw albumActions for it right after the timeline. If albums is null or nothing matches, nothing extra appears; that covers picks and other non-user keys. I pass Modifier.padding(padding) so the actions respect the same insets as the timeline, which means importing padding.

albumActions itself probably lives in the new AlbumActions file, next to addToAlbum and folderVisibilityDialog. Its rename and delete flows still need a look there. The test should open an album and rename it through the dialog window. It should check that the album still holds its photos afterwards, and that deleting it works through the dialog helpers.